The digit, delete and zero key listeners on the on-screen keyboard can only be built through a constructor that takes an extra byte the class never uses. Every caller has to pass a meaningless `(byte) 0`. Each listener should be created from just the keyboard it serves, so the code reads plainly and the keys behave exactly as before.

Today each of `DigitKeyListener`, `DeleteKeyListener` and `ZeroKeyListener` has two constructors. One is a private constructor that takes only the `DigitalKeyBoard` and stores it in `board`. The other is package-private, takes the keyboard plus a `byte`, and does nothing except delegate to the private one. `DigitalKeyBoard` therefore has to pass `(byte) 0` at each construction site. Why the code is built this way is unclear, and the byte is ignored. I will make the one-argument constructor package-private in all three classes, delete the byte overloads, and drop the `(byte) 0` arguments in `DigitalKeyBoard`.

I am not keeping the byte overload for compatibility. All three classes are package-private, so any other callers must sit in the same package. I still need to search the rest of the project for two-argument constructions before removing the overloads. Which listener is attached to which view stays exactly as it is, and `onClick` is untouched. A test only needs to confirm that pressing a digit, delete and zero still updates the amount as before.